The proto message classes and their builders expose single-letter accessors such as v(), t(), u(), w(), d(), h and b(). Call sites like InteractionNode.toProto read as noise and are easy to get wrong. Callers should use descriptive names (newBuilder, setNodeName, build and so on), so the code explains what it builds.

Right now InteractionNode.toProto gets a builder from TrackProtos$Node.v(). It calls d() on it and casts the builder's h field to the node. It sets the name through t() and the optional id through u(), then fills the attribute map returned by w() from ProtoConverters.toProtoValueMap. It finishes with b(). Nothing about those names says that field 1 is the node name, field 2 is the id and field 3 is the attributes map. The same opaque pattern runs through Timestamp, SessionInfo, EnvironmentState, Message and Event, and through tests like StateProtoTest.

I'm renaming rather than wrapping the old names in helper methods, so there is one vocabulary, not two. The renames are newBuilder, copyOnWrite, instance, build, setNodeName, setId and getMutableAttributesMap. Behaviour must not change: the id is still set only when it is non-null, and the same field numbers are written. The builder base class and every other caller need the matching renames in the same pass, or the build breaks. The existing round-trip tests should keep passing under the new names, and they pin down that encoded messages decode back to equal values.